The screen test stops at checking that tapping the settings icon on the home screen launches the settings activity. It never renders or inspects the settings screen. The walkthrough should open that screen, check its layout, and confirm its back button closes it, so regressions there get caught.

Right now the home-screen flow in ScreenTest ends by tapping img_settings. It then asserts that started() returns the fully qualified SettingActivity class name as a string. That only proves an intent was fired. The settings screen is never created, its view tree never goes through check(), and nothing exercises its controls. The walkthrough covers splash, login, vcode and home this way, so settings is the gap.

I'll follow the pattern the test already uses for other screens. I'll obtain the launched activity with next(SettingActivity.class), which needs an import of SettingActivity, and run check() on its decor view. Then I'll tap btnBack and assert isFinishing() to pin down that back closes the screen. I probably need to confirm that next() actually drives the activity to a visible state before check() runs. I also need to confirm that R.id.btnBack is the back button's real id in the settings layout. The string comparison through started() stops being needed here, though the helper stays for other uses.